The report map view model no longer compiles against the current data layer. The DAOs now look records up by Long ids under unified method names, and the custom observable holder is being retired. The view model should load the report and its located photos through the current APIs using standard lifecycle LiveData, so the map screen keeps working.

ReportMapFragmentViewModel keeps its result in an ObservableValue<ReportMapData> and fills it through AsyncLiveDataUtils.liveDataFromBlock. It calls dralaLioDao.getById with an Int report id and photoDao.getPhotosForReport. The data layer is moving to getById(Long) and to getByReport for photos, which ReportFieldMoverDialogViewModel also switches to. Other view models across the project are moving to MutableLiveData in the same way. I want to keep the current behaviour and only adapt the call sites. That means converting reportId with toLong(), calling getByReport, and keeping the hasLocation filter, because photos without coordinates cannot be placed on the map.

Swapping ObservableValue for MutableLiveData changes the public type of reportData. The fragment that observes it needs a look, and I need to confirm that liveDataFromBlock accepts a MutableLiveData target. loadedReportId stays an Int, so the comparison logic is unchanged. A test should check that loading a report posts ReportMapData holding that report and only its photos that have a location.